The TV game detail screen does not come up properly when a game is picked from the match lists. It should show the picked game's score, the two team names on its details page, and its four tabs: details, line-up, statistics and ranking. It should also keep refreshing the score while the game is on, the same as the phone detail screen does. The tests also need to cover the route users actually take, picking a game in the lists, and not plant the game on a static field and start the phone screen by hand.

Today the phone detail tests work around the navigation. setUp puts the game straight into MatchActivityHelper.gameData, and each test builds PhoneGameDetailActivity with no intent. That proves the phone screen renders a game once the static field is filled. It does not prove that picking a game in the lists fills that field or routes to the right screen. Nothing covers the TV GameDetailActivity at all, and that screen is the one missing its setup.

On the TV screen I am giving GameDetailActivity an onCreate modelled on the phone flow. It gets the GameDetailsViewModel from a ViewModelProvider and hands it MatchActivityHelper.gameData. It writes the score into tvTime, wires the subscribe toggle, and observes the game data and the subscription list. It starts scoreJob through GameDetailRefreshTask when the game's status matches the live value. It then posts a GameDetailSetupRunnable on rootMotion, so the tabs are built once the layout is ready. The activity also implements GeneratedComponentManager so the Hilt-style injection reaches the app graph, and the test checks that generatedComponent() returns AppGraph.get().component.

In the test, I do not want to keep setting gameData by hand. I am adding a static open(screen, phone) helper that builds a bare Activity standing in for the match lists and calls MatchActivityHelper.n with the phone flag and game(). It takes the next started intent from the Robolectric shadow and asserts the intent's component class is the expected screen. It then builds that screen from the intent. This checks the routing for both form factors and leaves the static state to MatchActivityHelper, which is where the real app sets it. I drop the gameData line from setUp. I keep activities.clear(), because n probably registers or relies on that list. The two existing phone tests switch to open(PhoneGameDetailActivity.class, true), so their assertions stay the same but now run through the real entry point.

The empty-timeline payload is used twice now, so I pull it into an EVENTS constant next to TEAMS. It has both teams and no events.

The new TV test has to handle timing. The tabs are set up from a posted runnable, and the fragment binds asynchronously. So before asserting anything it awaits four things: tabsSetup, a first fragment in detail.fragments, a non-null binding on that fragment, and ivLeftArrow reaching GONE. The phone test waits on ivRightArrow. Here I wait on the left arrow, which I take as the sign that the details fragment has applied the empty event list on TV. Waiting only on tabsSetup would race the network response from the fake backend.

After that the test should pin down five things: four tabs in tabLayout, tvTime showing "1-0", the team names "A" and "B" on the details binding, generatedComponent returning the app graph's component, and scoreJob active. The last check depends on the status in game() matching the live value, which it probably does, since the phone test already asserts scoreJob is active. The score assertion depends on game() carrying a "1-0" score, so I should confirm that fixture before relying on it. onPause and the rest of the TV lifecycle are outside this test. I should still check that the lifecycle and the @After teardown cancel scoreJob, so it does not leak between tests.